ZalleTroActivity still calls the support action bar and its list layout manager through unclear one-letter methods, `c(true)` and `b(...)`. These do not match the public AppCompat and RecyclerView APIs, so the code is hard to read and likely fails to compile against the real libraries. The screen should show its up arrow and lay its order list out vertically through the real, readable calls.

Right now onCreate calls `getSupportActionBar().c(true)`, and onHeaderImageClick calls `layoutManager.b(RecyclerView.VERTICAL)` before attaching the layout manager and ZalleTroAdapter to orderList. From the arguments and the call sites, these must be meant as setDisplayHomeAsUpEnabled(true) and setOrientation(...). Other activities use the same pattern and are being moved the same way: FxSelectServiceCarActivity, GuideLabLastMonthActivity, PunishActivity and the rest use setDisplayHomeAsUpEnabled, setOrientation or both. So I am mapping each call to its public name rather than wrapping it in some helper. No behaviour should change: the up arrow is still enabled and the list is still vertical.

The risk is mapping a letter to the wrong method. In this codebase `b` also appears on AlertDialog.Builder, standing for setMessage and for setPositiveButton, so I pick each name from its receiver type and argument, not from the letter alone. The check is that the class compiles against the real AppCompat and RecyclerView APIs. An instrumented test should then confirm the up affordance is shown and orderList uses a vertical LinearLayoutManager.